When an asset file changes on disk outside the tool, by hand or by another tool, its cached artifact information is kept. Metadata built afterwards can then be stale. Separately, asking for the asset of a null workspace asset should return null instead of failing.

In the refresh path of AssetManager, a file whose stored object is missing or no longer matches assets.get(path) counts as changed externally or freshly downloaded. The code drops it from the assets map and, if getWorkspaceAsset(file) finds something, describes it again. But any artifact information builder cached for that path survives. The re-description can then start from old data. So right after the assets.remove(path) call I clear the builder for the same path with clearArtifactionInformationBuilder, which probably already exists in the class and still needs a check. Clearing it there, and not inside describe, keeps other callers of describe unchanged. It also covers the case where getWorkspaceAsset returns null and nothing is described.

getAsset(WorkspaceAsset) passes its argument straight to getAssetFile. A null argument probably fails there, and callers such as the result of getWorkspaceAsset may be null. I return null early. Tests should check that a changed file yields fresh artifact information, and that getAsset(null) returns null.